A node's enabled state ignores a window or parent that is already set when its enabled-state binding is first built. Toggling that window's or parent's enabled flag does not re-evaluate the node until the window or parent changes. The node should follow its current window and parent from the start.

Inside the enabled-state setup, the node builds an observable that depends on the window's propEnable and the parent's isEnabledState. It registers change listeners on getUIWindow() and getUIParent(). These listeners move invalidationListener from the old value to the new one and then invalidate. That covers later changes only. If the window or parent is already non-null when this code runs, nothing subscribes invalidationListener to it. Disabling an existing parent or window then never invalidates the child's cached state.

The fix is to attach invalidationListener once, right after each change listener is registered, to the current window's propEnable and the current parent's isEnabledState, guarding for null. Attaching after registration means a later swap removes exactly what was added here. I would rather do this than fire the change listener with a synthetic null-to-current event, because I'm not sure those listeners are safe to call that way. A test should attach a node to a parent first, then disable the parent, and check that the child reports disabled; the same for a window.